When some expert banners are null or lack a big photo URL, tapping a banner opens the wrong one. The banner shows only the valid entries, but a tap is matched by position in the full list, so it can open a different banner than the one displayed, or fail. Each tap should open the banner the user actually tapped.

Right now `setBannerData` builds `list` from only the non-null banners with a non-empty `bigPhotoUrl`, and passes that to `mBanner.setImages`. But the `OnBannerListener` calls `bannerClick(banners.get(position))`, indexing the unfiltered list. The position the banner widget reports is an index into the images it shows. Once any entry is skipped, the indexes shift. A tap can then open the wrong banner, pass a null entry to `bannerClick`, or point at a skipped entry that has no picture.

I'll collect the kept `ExpertBanner` objects in a second list, built in the same loop and under the same condition as the URLs, and index that list in the click handler. The two lists then always stay the same length and order. Walking the original list in the handler to skip invalid entries would also work, but it repeats the filter and could drift from it. The doc comment needs updating to match. A test should use a list with a null entry and an empty-URL entry in the middle, and check that each tap position resolves to the banner whose image sits there.